The history screen shows an empty or broken list, or crashes, once it has loaded. This also happens right after the user clears the history. The list's adapter is given a cursor, and the database is closed right after that. The cursor then cannot be read when the list draws or scrolls. The history rows should stay visible and scrollable for as long as the screen is shown. The clear and share actions should keep working. The database should still be released when the screen goes away.

In onCreate, HistoryDisplay opens hData, builds a CustomCursorAdapter over hData.getDatabaseCursor() and sets it on the ListView, then closes hData at once. The list reads that cursor lazily when it binds rows. Closing the database underneath it leaves the adapter with a cursor it cannot use. The delete confirmation has the same problem: it opens hData, calls deleteAll, sets a new adapter over a fresh cursor, then closes hData again. The tvHome3 and tvHome4 handlers also open and close hData around getRowCount. That would close the same connection the list depends on.

One option is to copy the rows into memory so the database can stay short-lived. The code already builds on a cursor adapter, though, so I keep that. I tie the database's lifetime to the activity instead. It opens once in onCreate, every open/close pair in the click handlers and the dialog goes away, and a new onDestroy override closes hData. I update the comments that claim the database is only opened briefly. The two click handlers then rely on the database already being open. That holds as long as onCreate has run, which it always has before a click can happen.

One thing needs a look: tvHome4 probably goes through SendHistory. If it opens and closes its own helper, that could close a connection this screen still uses, depending on whether they share the same instance. Tests should check that the list still scrolls after the screen loads and after clearing, and that both buttons work repeatedly without errors.